The edit-contact screen can crash while it loads a contact's group label. This happens when the contact belongs to no groups, or when none of its groups adds a name to the label. Saving a remark can also break the stream when the server reports a failure. I want the label to fall back to "全部联系人" in these cases, and a failed remark change to end cleanly without a crash.

Both getContactsInfo and the second group-label query build groupString the same way. In the first branch, whose condition I expect is "more than one group", they loop and append the flagged group names with a trailing comma. The else branch calls get(0) on the list without checking it. An empty list therefore throws IndexOutOfBoundsException. There is a second failure: when the list has several groups but none is flagged, groupString stays empty, and substring(0, groupString.length() - 1) gets an end index of -1, which throws StringIndexOutOfBoundsException.

I guard the else branch with an isEmpty check on the list, so an empty list leaves groupString empty. I also extend both ternaries to choose "全部联系人" when groupString is empty, as well as for size <= 1. This keeps the label rule the comments describe and adds one fallback. A simpler option is to catch the exception or wrap everything in a try, but that would hide real errors, so I only guard the two index operations. The label for one group and for several flagged groups does not change.

In the remark flow, the flatMap returns null when NetUtil.isSuccess fails. RxJava does not accept a null Observable from flatMap, and that path ends in an error. I return Observable.just((Contacts) null) instead, which emits a null contact. Whoever subscribes probably needs a check for the null Contacts. Tests should cover an empty group list, several groups with no flagged ones, and a failed errcode, which should now emit null rather than an error.